The heading-typeface field in the markdown theme dialog gets its click handler from an opaque helper, com.google.android.material.textfield.a_2 with a bare integer 2. Nobody can tell from the dialog what tapping it does. The behaviour should be stated right there, which is to open the font picker for the heading typeface.

Right now headingTypefaceText in MarkdownThemeDialogFragment gets a new com.google.android.material.textfield.a_2(this, 2). The class name says nothing, and the integer probably picks one branch out of a shared switch. To find out that the tap opens a font selection dialog, a reader has to open that class and work out what case 2 does. The sibling views still use named listeners, EditorTypefaceClickListener and DialogMenuClickListener. The same cleanup is happening in other dialogs, where n_2 and b0_2 become inline lambdas that call DialogLauncher or dismiss directly.

I'm replacing it with a lambda that calls DialogLauncher.showFontSelectDialog(getParentFragmentManager(), "heading-typeface"). I'm not writing another named listener class, because it would be one line of behaviour and the other files use lambdas for this. Two details have to match what a_2 case 2 does now. It has to use the parent fragment manager, not the child one. The request key has to stay "heading-typeface", because the result listener probably routes on that key, and that routing still needs a check. a_2 may have other callers that still use other cases, so I'll check before deleting it. A test should tap the heading typeface view and confirm that the font dialog shows on the parent manager under that key.